When a product with an active group-buy is shared, the share title shows the group price with its fractional part cut off (a price with cents comes out as a whole number), so it doesn't match the price shown in the app. The share title should show the exact group price. Small readability tidy-ups nearby are welcome.

In the share path of ProductDetailActivity, when getGroupStatus() is 1 and the server time falls strictly between getGroupBegin() and getGroupEnd(), the title is built with the share_group_product string. The price passed to ScreenUtils.formatPrice is first cast to long, which truncates any fractional part before formatting. That cast is the bug. I'll pass getGroupPrice() straight through. This depends on formatPrice probably having an overload for the price's real type that formats the fraction, so I still need to check that, and check that no other caller relies on the truncation. Rounding before formatting would not help, because it still drops the cents. A test should share a group-buy product priced with a fraction and check that the title contains the full price. It should also check that products outside the group window keep the plain title.

While I'm here, the tab indicator's setMode(2) is a magic number. I'll use LinePagerIndicator.MODE_EXACTLY, after confirming that constant equals 2 so the fixed 25dp line width still applies. updateCartBadge keeps a temporary CartBadgeUpdater it uses only once, so I'll inline it. The behaviour stays the same.